The action rows in the modal bottom sheet are built from an older action item type and wired to an older click handler. They should use the shared menu action items and the shared popup action runner. That way a row click behaves the same as the app's other popup menus, and the sheet stops depending on the legacy handler.

Today ModalBottomSheetContent loops over its actions list and casts each element to SheetAction. For each one it draws a horizontal divider, then an ActionRow with the title from getActionTitleResId and the getDestructive flag. The click is handled by an ActionClickLambda built from onAction, the action, scope, sheetState, onDismiss and the flag 4. The goal is for the sheet to consume MenuActionItem values and to dispatch clicks through app.ui.popup.ActionRunner, which takes the same arguments. So I swap the cast, the import and the constructor, and leave the layout alone: one divider above every row, and an empty list still opens and closes the group.

The risk is the cast. Every caller that fills the actions list has to pass MenuActionItem now, otherwise the cast throws ClassCastException, so I need to check the call sites. MenuActionItem also has to expose getActionTitleResId and getDestructive. A test should show that clicking a row runs onAction for that item, hides the sheet, and then calls onDismiss.